The scale helpers in AtStatic name their parameter mWidth. The m prefix normally marks a member field, so it misleads readers into thinking these static methods read instance state. The parameter should get a plain, honest name, in line with the wider cleanup of unclear local names.

Right now getPreviewScale and getFullScale each take an int called mWidth and divide it by PREVIEW_WIDTH or FULL_WIDTH. These methods are static and read no instance fields, so the member-style prefix only misleads. I rename the parameter to width in both methods and in the expression that uses it. Integer division and the constants stay untouched, so every call site still gets the same result. The parameter names do not appear in the method signatures that callers depend on, so no caller needs to change. The same cleanup renames the vague flag local to handled in ViewPagerWithPointerFix.

I could have moved the divisions into a shared helper or changed their types, but that goes past a naming fix and could alter rounding, so I leave it out. No new test is needed, because behaviour stays the same. A compile and any existing tests should still pass.